Every branch of FadeSwapRunnable's run switch begins by copying a sheet's Companion object (CreateSeasonBottomSheet or ManagementSeasonBottomSheet) into a local variable that is never used. This makes readers think the companion matters to the swap, and it adds noise to an already repetitive switch. The task is to get rid of this dead clutter. The visibility and alpha behaviour for every kind must stay exactly the same.

Right now each case in run assigns a companion local and then only works with button and indicator. Kinds 0 and 2 hide the button with INVISIBLE, set the indicator's alpha to 0 and make it VISIBLE. Kind 1 and the default case do the same with the roles reversed. The companion local is never read, so the only thing it does is mislead. I also don't want to lose the existing comment about INVISIBLE versus GONE, because it explains the layout choice. The simplest fix is to delete the four assignments. I'm not touching the switch itself or merging cases, because the four kinds are kept apart on purpose and changing that is outside this cleanup.

The sibling listeners DatePickerListener, ForceUpdateKeyListener and SheetOpenClickListener have the same pattern, and NotesNavigationLambda reads its companion locals only through a getClass() null check. I'm cleaning those up in the same pass. In DatePickerListener the class comment mentions the companions, so it needs updating too. With the locals gone, the CreateSeasonBottomSheet and ManagementSeasonBottomSheet imports may no longer be used in this file, and that still needs a look. A test should check, for each kind, the final visibility and starting alpha of both views.